The rule for choosing a whiteboard's background colour lives in two places inside RenderManager. It is in the early fill that keeps the surface from looking blank before the first tick, and again in the per-frame drawing. Both copies fall back to the config colour when the board's colour is -1. The two copies can drift apart, so please put the rule in one place while keeping today's behaviour.

At present drawBackgroundColor and the frame drawing in drawWhiteboardData each hold the same if/else. They ask dataHandler.getBackgroundColor() and, when it returns -1, use config.getBackgroundColor() instead. The explaining comments are split too. One copy says "-1 means the board has no own background colour, 0 clears to transparent," and the other says the fill acts "as in a frame." I want a single private helper, boardBackgroundColor(), that holds the -1 fallback and its comment, and both callers use it. The frame path keeps its own comment about 0 clearing to transparent, since only that path does the Color.TRANSPARENT check with PorterDuff.Mode.CLEAR. The early fill keeps calling plain canvas.drawColor.

I am leaving the transparent handling out of the helper on purpose. The two callers treat a transparent result differently, so folding that in would change what the early fill does. The helper calls getBackgroundColor() twice, the same as the old code did. The null check on dataHandler in drawBackgroundColor still happens before the helper runs. The frame path should be checked to make sure dataHandler is non-null there too, as it probably was already. A test should pin down three things for both paths: -1 gives the config colour, any other value passes through unchanged, and 0 still clears in the frame path.